The speech and voice fragment tests both end with the same block of checks on the stored session. It waits for a session to be saved, then checks its type, that it holds a single record, that the record's source text is "hello world", and that its translation matches the overlay. The only difference is the expected session type. This duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared check that both tests use.

Today SpeechFragmentTest's stop test and VoiceFragmentTest's equivalent each do the same thing inline. They wait on SessionStore.getInstance().getAllSessions() becoming non-empty and take the first MySession. They assert its type (1 for speech, 0 for voice) and assert exactly one record. They then cast that record to MyRecord and compare getSrcText() with "hello world" and getDestText() with the overlay's floating_status text. The two copies differ only in the type number. VoiceFragmentTest already imports static helpers like installVoskModels and microphone from SpeechFragmentTest, so the natural home is another static helper there, taking the expected type and the overlay view.

The helper has to declare InterruptedException, because waitFor is used inside it. The destination text is read from the overlay at assertion time. That matches the current behaviour, since both tests call it after the overlay has been removed from the window manager but still hold the view. Once the helper exists, VoiceFragmentTest no longer needs the MySession and SessionStore imports. MyRecord probably stays imported there because other code in that file still uses it. The tests should pin down exactly what they do now: type 1 for speech, type 0 for voice, a single record, "hello world" as the source, and the overlay's translation as the destination.